The compiled selection set for the ngpSSOLogin mutation points at schema type holders whose names say nothing about the GraphQL types they stand for. String fields use a class called canSendEvent, the login outcome uses InputKind, the failure cause uses ErrorDetails, and the account object uses a top-level NetworkError. Reading or debugging this code means guessing which schema type each field has. Each field's type reference should instead name the schema type it represents. The selections themselves must not change: the same fields, arguments, nullability and fragment structure.

Today the SsoLoginSelections object builds its field lists from CompiledField.Builder calls, and each type argument goes through a holder class in the graphql.data.b package. The field names tell me what those holders must be. "__typename" and "value" resolve through canSendEvent, so that is the String scalar. "localizedString" goes through addContext, the LocalizedString object. "account" goes through a top-level class named NetworkError, which is the Account type. "cause" uses ErrorDetails, the failure-cause enum. The root "ngpSSOLogin" field uses InputKind, the outcome union or interface. None of these names matches its schema type. The top-level NetworkError is the worst case, because NetworkError also appears as a nested member name inside other holders.

The fix is to rename the holders after their schema types: GraphQLString, LocalizedString, Account, NgpSsoLoginFailureCause and NgpSsoLoginOutcome. The nested member chains stay exactly as they are, such as NetworkError.NoConnectionError(), NetworkError.AuthFailureError(), ParseError.JSONException() and NoConnectionError.NetworkError(). Their names are unclear, but they probably return the compiled type each holder exposes. Renaming them would spread into every caller, and this task is only about the top-level type names. I also keep the .notNull() wrappers on the same fields: "__typename" in both places, "account" and "cause". The argument lists and the valueField nesting under "localizedString" stay untouched too.

I could add type aliases and leave the old classes in place. That would keep two names for one type and leave the confusing names in the package, so renaming the classes is cleaner. In this file, ErrorDetails and InputKind are imported while the others are fully qualified. I swap the imports for the two new names and update the fully qualified paths in place. Changing to imports everywhere would be a separate style change.

The renamed classes are shared, so the rename has to land everywhere at once. The alert fields selections use canSendEvent, addContext and `Request$ResourceLocationType`. The login configuration selections use canSendEvent and a start holder for Int. DownloadDetails and HandleFields use ExtLogger, send, VolleyError, Severed and getNumberOfEvents. All of these move to schema-named holders in the same step. Afterwards I still need to search the project for leftover references to any old name, including in adapters and response parsers that probably import the same package. A missed reference would be a compile failure, so it is easy to catch.

A test should compare the compiled selections before and after the rename and find them equal. It should check each field's name, its arguments, whether it is non-null, and the schema type name reported by its type. "ngpSSOLogin" should report the outcome type, "cause" the failure-cause enum, "account" the Account object, and the string fields String. That confirms the rename changed only identifiers and left the behaviour alone.